When a customer refuses location permission on the main screen, the app shows a toast about granting camera permission for the QR scanner. That message is wrong and confusing. It should instead explain that location access is needed to find nearby technicians. The map should stay hidden, and a test should cover this.

In MainActivity's onRequestPermissionsResult, a granted location request replaces R.id.frameLayout with FragmentMain. A denied one falls into the else branch. That branch shows "Please grant camera permission to use the QR Scanner", which probably came from the QR scanner flow and was never updated. I'll change the text to "Please grant location permission to find technicians near you". The branch already skips the fragment replacement, so its behaviour stays the same.

For the test, I'll build MainActivity with Robolectric and call onRequestPermissionsResult directly with request code 123, ACCESS_FINE_LOCATION and PERMISSION_DENIED. The test should check that the latest toast shows the exact new message and that no fragment sits in R.id.frameLayout. Alongside this, QrAndOtherPartsTest needs ACCESS_FINE_LOCATION granted for the agent card test. AgentDetailFragment now connects its googleApiClient in onStart because setUpMap asks that client for the location, so it is connected before onResume. It disconnects in onStop only if the client is connected.